On the search screen's groups tab, the group filter (mine, suggested, all) should be chosen from filter chips on the tab itself, and checking a chip should re-run the search under that filter. Today, after changing the filter or running a new search, the list keeps the scroll position of the previous results, so the new rows can appear partway down and the top ones stay out of sight. Each new search's rows should be shown from the top of the list once they have loaded.

Right now the presenter only takes an onFilterChanged callback. Its companion can pick the first checked chip id and centre the empty view's message. It does not know about the list or the chip group, and nothing connects a checked chip to the callback. The scroll problem comes from the RecyclerView itself: when paging refreshes the data, the list keeps its current offset, so a new result set shows up at the old position.

I want the presenter to keep a reference to the list and a refreshing flag. A handleViewHolders step takes the ViewHolders, stores holders.list, and sets the chip group's checked-state listener. That listener is a PurchaseCallbackDispatcher built with index 0. Its name is unclear, so I still need to check that it really leads to the first-checked-id helper and onFilterChanged. A handleLoadStates step watches CombinedLoadStates and scrolls to position 0 only when refresh changes from Loading to NotLoading. I don't scroll at the moment the chip is checked, because the old rows are still there and the new ones would land after the scroll had already happened. Waiting for the refresh to finish puts the jump exactly when the new rows arrive.

A few cases need care. The first NotLoading with no Loading before it must not scroll. A refresh that ends in Error clears the flag without scrolling. Appends do not change refresh, so paging further down the list never jumps back to the top. The list reference can still be null before the views are handed over, so the scroll call has to tolerate that. Alongside this, SubSearchGroupsFragment builds the chips and the list, and SearchFragment drops its old filter buttons. A test should cover these sequences: Loading then NotLoading scrolls once, NotLoading alone does not, and Loading then Error does not.